Several Robolectric test classes, including the start host, each carry their own copy of the steps that put the emulated device on wifi, so that a room plays without the mobile-data question. The copies already differ slightly, since one skips the connectivity broadcast. I want one shared way to say "the device is on wifi", so every test sets up the network the same way and a future tweak happens in one place.

Right now the start host sets the active NetworkInfo on the shadow ConnectivityManager to a connected TYPE_WIFI network, then sends the "android.net.conn.CONNECTIVITY_CHANGE" broadcast. SiteRoomsTest does the same inline, RoomFragmentTest has a private onWifi() helper, and CastTest sets the network info but sends no broadcast. AppStart already holds the static helpers these tests share, such as bindServices() and media(), so a public static onWifi() there fits better than promoting RoomFragmentTest's private copy or adding a new utility class.

In this class the inline block becomes a call to AppStart.onWifi(), and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go, while Intent stays because the launch intent still needs it. The other test classes drop their copies and imports the same way. One edge case: CastTest now also gets the broadcast, which probably does no harm, but I should check that nothing there reacts to a connectivity change in a way its tests don't expect. The call should stay after AppStart.media(), where the old block was. The existing room-play tests should keep passing unchanged, which shows the shared helper matches the old setup.